On the home settings screen, a device's saved timezone is ignored unless a latitude is also stored, so the screen looks the timezone up again from coordinates. Any saved timezone should be shown as-is. When the device has no address property, the screen should reliably reflect that.

When the system property bean comes back, the screen shows the stored timezone only if both `timezone` and `latitude` are non-empty. A device that has a timezone but no latitude therefore falls into the lookup branch. That branch resolves a timezone from coordinates that default to 0.0, which probably gives the wrong zone and overwrites the user's real setting. The latitude check has nothing to do with whether the timezone itself is valid. I am dropping it so that any non-empty timezone is put into `tvTimeZone` and passed to `checkInputAndUpload(false)`. The coordinate lookup stays only for the case where the timezone is missing.

In the outer else branch, which is taken when there is no stored address property, the code calls `locateDevice()` but never clears `hasAddressSystemProperty`. If an earlier load set that flag, it would stay stale. I am setting it to false before locating. Whatever reads the flag later still needs a look.

A test should cover three cases. A timezone with an empty latitude shows the stored timezone. An empty timezone still goes to the lookup. A missing property leaves the flag false.